Several test classes each carry their own copy of the same helpers: one that opens the main screen and taps a tab, and one that types into a search field and sends the search action. The copies drift and clutter each test. We want one shared version that every test uses.

Right now CustomTest has a private customTab() that starts MainActivity, clicks R.id.linearCustom, calls idle() and returns the activity. FavouriteTest has favouriteTab(), and SettingTest has settingTab(). These differ only in the view id they click. AllTagsTest and SearchTest each have their own search helper. Those two differ only in the EditText id. SearchTest also builds MotionEvents by hand for its clear-icon touch. The sensible home for all of this is the AppTest base class. It already offers start() and idle(). I'll add tab(int tabId) there, plus a search(screen, fieldId, text) that takes the field id, and a touchRightEnd(EditText) touch helper.

I'll make the id a parameter rather than keep one method per tab. That way a new tab needs no new helper. In CustomTest I delete customTab() and call tab(R.id.linearCustom) in both tests that used it. The private addTag helper stays as it is because it is specific to the custom tag screen. The tests' behaviour shouldn't change: the steps are the same start, click and idle. So the existing assertions are what pin down the refactor, and no new test is needed.